The favorites sector update screen has fallen out of step with the code it depends on. Its view model, the generated navigation directions and the loader dialog helper have all been reworked, and this screen still uses their old names and signatures. As a result it no longer builds alongside them. The screen should behave exactly as it does today. It shows and hides the loader while loading, fills the four-column sector grid once sectors arrive, and returns to the favorites screen both after saving and on back press.

Today the fragment calls accessor functions on its view model. It observes progress(), navigateBackEvent() and sectorsFetched(), triggers the load with fetchSectors(), and reads the list through sectors(). The two event callbacks take Void?. Back press and the post-save navigation both go through MyCampaignsFavoritesDirections.actionGlobalMyCampaignsFavoritesFragment(), and the loader is closed with LoaderDialogHolder.hide(). These names changed elsewhere. The view model now exposes plain properties: loading, favoritesSaved, sectorsLoaded and sectors. Its load entry point is loadPreferences(). Its events are typed as Unit rather than Void. The directions class now provides actionToMyFavoritesFragment(), and the loader helper now offers dismiss(). The sibling screens, such as the favorite company update screen and the campaigns list, are being moved onto renamed APIs in the same way, so this is one part of a wider rename.

I am going to change the call sites and leave the behaviour alone. I could add small compatibility wrappers to the view model so the old names keep working. That would keep two vocabularies alive and hide the mismatch instead of removing it. Moving the fragment straight onto the properties is cleaner, and it matches what the other fragments are doing. The callback parameters become Unit?, so observeLiveData infers the right type. Those parameters are ignored anyway, so nothing depends on their value.

The grid sizing stays exactly as it is. It divides the sector count by 4, adds one row when the remainder is greater than zero, and keeps the span count at 4. Nine sectors still give three rows, eight give two, and an empty list gives zero. The only change there is reading sectors as a property in both the size check and the adapter constructor. Ordering still matters. The observers are registered before loadPreferences() is called, so the sectorsLoaded event is not missed. I keep that sequence. I also need to confirm that the navigation graph really defines the renamed action. Otherwise both exits of this screen break together.

A test should pin down four things. Emitting true on loading shows the loader, and false dismisses it. A sectorsLoaded emission builds a grid whose height matches the rounded-up row count for 0, 8 and 9 sectors. A favoritesSaved emission navigates to the favorites destination. Back press goes to that same destination.